The class that reports IOException failures to a captcha.CaptchaCallback is called NetworkErrorTask2. The name says nothing about its purpose and is easy to confuse with NetworkErrorTask. It should get a name that says it handles captcha network errors, with behaviour left unchanged.

NetworkErrorTask2 is a Runnable holding a captcha.CaptchaCallback, an IOException and an int type. Its doc comment says it passes a fixed prefix plus the exception message to the callback. A null message appears as "null". Both types send the same text. BackgroundTask posts it with type 1 from its IOException catch, and TaskRunnable2 posts it with type 0. The trailing "2" is the only thing that separates it from NetworkErrorTask, which hides that this one is tied to the captcha callback. I'm renaming it to CaptchaNetworkErrorTask rather than merging it with NetworkErrorTask, because the two probably take different callback types. The fields, constructor signature and message logic stay exactly as they are.

Every import and construction site has to change along with the class name. That includes BackgroundTask, TaskRunnable2, and probably other places that still need a check. No behaviour changes, so a compile plus any existing captcha error-path test is enough. That test should confirm the callback still gets the same prefixed text for both types, including the "null" case.